The mob and boss AI procedures are noisy to read. Every place that applies, checks or reads one of the mod's own effects (ACTION_COOLING_DOWN, HONKAI_EFFECT, HONKAI_EFFECT_NEGATIVE) wraps the registry lookup in an explicit MobEffect cast, and each file imports MobEffect just for those casts. The casts add nothing and make the already dense boss skill logic harder to scan and review. I want these procedures tidied so effect usage reads plainly. Compilation and in-game behaviour must stay exactly as they are: same effects, durations, amplifiers and decision branches.

The boss skill judgement procedure works like this. When the mob has a target and does not have ACTION_COOLING_DOWN, it picks an action. The first time health is at or below half of max health, it sets the persistent BOSS_3_final flag and applies a 50-tick cooldown. Otherwise it chooses among attacks and skills by distance and random rolls, and each branch applies ACTION_COOLING_DOWN with its own duration (105, 65, 75, 55 or 85 ticks) at amplifier 1 with both visibility flags false. Every one of those calls, and the m_21023_ presence check, is written as (MobEffect) HonkaiCraftModMobEffects.ACTION_COOLING_DOWN.get(). The Chariot, Templar, CoreErosion and CoreDeathTransfor procedures follow the same pattern for HONKAI_EFFECT and HONKAI_EFFECT_NEGATIVE, including the m_21124_ lookup whose m_19564_ amplifier CoreErosion adds to.

The cast exists only to turn the registry object's get() result into a MobEffect. If the entries in HonkaiCraftModMobEffects are typed as MobEffect or a subclass, which they probably are, the cast is a no-op. It widens to a type the value already has, and it drags in an import whose only job is to support it. Before I drop anything I need to look at how those registry fields are declared. If any entry were typed more loosely than MobEffect, the bare get() would no longer fit the MobEffectInstance constructor or m_21023_, and the build would fail rather than misbehave, so compilation settles it.

I'll remove the casts outright rather than pull in a helper such as a small "apply cooldown" method. A helper would be a larger restructuring and would change how every branch reads. It also risks subtly altering the per-branch durations, which differ from branch to branch. Leaving the casts and only suppressing the redundant-cast warning would keep the clutter I'm trying to get rid of. A direct removal keeps each line's arguments identical, so the diff stays trivially reviewable as behaviour-neutral.

A few details need care. In CoreDeathTransfor the cast sits inside an extra pair of parentheses. Taking out just the cast leaves a harmless parenthesized expression, and I won't reshape that expression further. The MobEffect import can only go from a file once no other reference to the type remains. In this boss file I still need to check the parts beyond the judgement branches, because any leftover use would break the build once the import is gone. Vanilla effects referenced through MobEffects, as Chariot and Templar do, need no cast and stay untouched. Those imports stay too.

The same cleanup has to cover every procedure that uses these registry entries this way, not only the ones I happen to open first. A project-wide search for the cast on HonkaiCraftModMobEffects, and for imports of MobEffect that become unused, will tell me which other procedures need it. Any that have other genuine MobEffect usages keep the import.

Nothing here should change runtime behaviour, so a test mainly pins that down. The project must compile cleanly. A boss with a target and no cooldown must still receive ACTION_COOLING_DOWN at amplifier 1 with the same branch durations. The half-health phase must still fire once, set BOSS_3_final, and apply the 50-tick cooldown. CoreErosion must still stack HONKAI_EFFECT_NEGATIVE's amplifier by the existing amount on top of the current level.